The desktop build can only be started through the default launcher. The Simplified Chinese and Traditional Chinese editions have their own asset trees, but there is no way to start the game on those from the desktop. We want a desktop launcher for each Chinese edition that reaches the cover screen from its own asset root and shows Chinese text. That lets those editions be played and checked headlessly, the same way the default one is.

Today the headless tests drive MWDefenseMain through the default desktop handler. They check the loading screen, the cover, the way into a level, and the level running until its first enemy comes. Nothing does the same for the Chinese editions. Their assets probably sit under separate roots, "sogcn/rpg/" and "sogtw/rpg/". So I want two more IMWDefenseHandler implementations, MWDefenseDesktop_CN_ZH and MWDefenseDesktop_CN_TW. Each should configure the engine so that Sys.spriteRoot points under its own root, and so that the language tables in Lan load the matching Chinese strings. I'd rather keep these as separate launcher classes than add a runtime switch to the existing one. The handler is already the seam that MWDefenseMain is built around, and each edition then gets its own main entry. I still need to check how the existing launcher sets the sprite root and the language, so the new ones follow the same path.

The test should use NoGL.install() and then, for each handler, create and render once. It asserts that currSubSys is an MWDefenseCover and that Sys.spriteRoot equals the edition root plus "sprite/". Because Sys holds static state, running both handlers in one loop also shows that the second launcher really replaces the first one's root. To prove the root is real and not just a string, it loads UI_Loading through Playerr from that root and expects more than 3 frames. It also checks that the first city name's first code point is above 0x2e80, which means CJK text was loaded rather than a Latin fallback.